Once a passenger's trip is finished, the local backend cannot take them through the post-trip flow. From the trip detail screen they should be able to rate the driver with stars and a written comment, see a confirmation screen, and open the fare breakdown showing the total and how it was paid. The local backend should store the rating and comment on the order. This matters because rating and price review are part of the normal end-of-trip experience, and today nothing exercises or supports that flow end to end.

The existing order-flow tests drive the passenger and driver screens against the local backend. They cover cancellation, where the order records `cancelledBy` and passenger flags such as `isStart` and `cancelled`. Nothing yet covers what happens after a completed trip. I want a test that sets the order to status 135 with `payChannel` "balance", opens the passenger's `StrokeDetailActivity`, and taps `tv_confirm` to reach `EvaluateDriverActivity`. There it picks the fourth star in `xlh_rating`, types a comment, commits, and lands on `EvaluateDriverCompleteActivity`. From that screen `price_detailed` should open `PriceDetailAty`.

For this to work, the local backend probably needs to accept the evaluation call and append an entry to `order.comments` with "rank" and "content" fields. It also needs to answer the price-detail request with the fare and payment channel. I still need to check which routes those screens hit and add them wherever `YueyunRoutes` and `BackendState` handle requests. I'm using the real star view's fourth child rather than setting a rank directly, so the rank reaches the backend the way a user's tap would. Typing through `Screens.type` does the same for the comment.

The test should pin four things. The stored rank is 4, not the star index 3. The comment text arrives intact, including non-ASCII characters. The price screen shows "20.00" in `fare_total`. And a balance payment is labelled "余额支付" in `paymen_title`. The fare loads asynchronously, so I wait for the text rather than asserting straight away. "20.00" only holds if the fixture order's fare works out to that, which I should confirm.